When the installer tests run with a display, they sometimes hang forever inside an alert dialog. The background thread that closes dialogs can dismiss one before its modal show has really started, and that show then never returns. The build sits there until someone kills it. Dialogs should close reliably, and a test that still gets stuck should fail within a bounded time rather than block the build.

Right now the closer thread in InstallerTest polls Window.getWindows() every 100 ms. The first time it finds a ZGStandardDialog that isShowing(), it records the message text in dialogs and closes the dialog with OK through the event queue. When a modal dialog is shown from a thread other than the event thread, isShowing() can already be true before show() has entered its modal loop. If the dialog is hidden in that window of time, the modal loop probably never sees it go away and show() blocks forever. So closing on first sight is the race. The fix is to close only dialogs that were already showing on the previous poll. I keep the set of showing dialogs from each pass and act only on ones that are in both. That adds about one poll interval of delay, which is a cheap way to let show() settle. Hooking into the dialog's own show path would be far more intrusive.

The delay narrows the race but probably does not remove it. The fork timeout does not end a stuck test either. So I am also adding a JUnit Timeout rule of 120 seconds, which makes a hang show up as a failure. One edge case: the previous-poll set has to be replaced on every pass, so that a dialog that is hidden and shown again has to be seen twice more before it is closed. Headless runs skip the closer entirely and are unaffected. The existing dialog tests should keep recording the same messages.